LatLngConverter keeps a public static logListener field that nothing in the build ever sends a log line to. The field looks like a working hook but does nothing. Callers of setLogListener should keep compiling, and no dead state should be left behind.

Right now setLogListener only stores its argument in the public static logListener field. The field's own comment admits nothing in the build sends the navigation's log lines to it. So the stored listener is never invoked and just hangs around as mutable global state. I'll drop the field and leave setLogListener as an empty method. That keeps the public signature for existing callers. Its comment will explain that the listener is dropped because nothing sends log lines. I'm not trying to wire up real logging, because there is no producer to connect it to. The same cleanup is happening to DepartureMarkerWrapperView.setListener, DefaultAddressService's constructor and PassengerNavigator.setCarAnimateDuration.

Because the field is public, something else might read LatLngConverter.logListener directly. I still need to search the project for uses before removing it. Passing null or calling the setter more than once should simply have no effect. A test should confirm that calling setLogListener with any listener, or with null, does not throw and leaves the rest of the converter working. toLatLng and the GeoPoint conversion should behave as before.